Two problems show up in the main editor screen. When the logo image is saved, its canvas is cleared only after the bitmaps it draws into have been recycled, which touches a freed bitmap. Also, each time the colour bottom sheet opens it registers another collapse listener, and old ones keep firing on later collapses. Both should be fixed so saving is reliable and collapse handling runs once per open.

In the save path, `canvasOut` draws into `output`. The code recycles `output` and `logoBitmap` and then calls `canvasOut.drawColor(Color.TRANSPARENT, PorterDuff.Mode.MULTIPLY)`, so it draws into a recycled bitmap. That can throw or misbehave. The thumbnail save code elsewhere makes the same fix: clear the canvas first, then recycle. I'll do the same here by moving the `drawColor` call before the two `recycle` calls. I'm not dropping the clear altogether, because keeping it matches the other save paths.

For the bottom sheet, `addBottomSheetCallback` is called on every open, and the callbacks are never removed. After a few opens, one collapse resets `editMode` to NONE and clears the list several times, and the stale callbacks pile up. Inside `onStateChanged` on `STATE_COLLAPSED` I'll call `bottomColor.removeBottomSheetCallback(this)`, so each callback handles one collapse and then goes away. I also considered registering a single callback once at setup, but the open code adds it each time, so self-removal is the smaller change. A test should check that after several open and collapse cycles, one collapse runs the reset logic exactly once. It should also check that saving a logo with a background does not touch a recycled bitmap.